MainFragment, the pager screen that hosts the main tabs, is written against short, unclear names: it extends `i`, takes a fragment manager of type `n`, implements `ViewPager.f`, and overrides methods called `a`, `b` and `c_`. Nobody can tell which lifecycle or pager callback each one is. These names do not match the documented support-library Fragment, FragmentManager and ViewPager API, so the class does not line up with that API. I want it expressed in the standard support-library names, with the same behaviour, so that it builds against that API and the code can be read and maintained.

Today MainFragment extends a class called `i` and implements `ViewPager.f`. Its callbacks are overloads of `a`, `b` and `c_`, told apart only by their parameter lists. It reads its arguments through `n()`, sets them with `g(args)`, gets a fragment manager from `u()`, and drives the pager through two overloads of `pager.a`. The logic itself is fine. The problem is that none of these names exist in the documented support-library Fragment, FragmentManager and ViewPager API. So the overrides cannot be matched to real lifecycle callbacks, and a reader has to guess what each one is. The fix is to map each name to its real counterpart by role, leaving every method body as it is.

Each overload has to be mapped by what it does, not by its name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is onCreateView. `a(Context)` picks up the TabBarHost, so it is onAttach. `a(View, Bundle)` is onViewCreated. The two Bundle-only methods need the most care. `a(Bundle)` reads "current-pager-item" out of savedInstanceState, so it is onCreate. `b(Bundle)` writes the same key into outState, so it is onSaveInstanceState. On the ViewPager.OnPageChangeListener side, `a(int, float, int)` is onPageScrolled, `b(int)` is onPageScrollStateChanged, and `c_(int)`, which sets currentPage, is onPageSelected.

The pager overloads also split by argument. `pager.a(this)` registers the listener, so it becomes addOnPageChangeListener. `pager.a(position, true)` in start is setCurrentItem with smooth scrolling. The name `n` is used for two things: as a type it is FragmentManager, and as `n()` it is getArguments. Those must not be mixed up. `u()` feeds the manager that MainPagerAdapter uses for the nested tab fragments, so it maps to getChildFragmentManager, not getFragmentManager. Using the activity-level manager there would attach the page fragments to the wrong host. The local `i currentFragment` becomes a Fragment.

I could put an alias layer in between, a base class that forwards the short names to the real ones. That would keep two vocabularies alive and still hide which callback is which. Renaming in place is simpler, and it matches the other fragments being moved at the same time. PagedDataFragment, ResultFragment and DiscussionContentFragment are moving to the real Fragment, FragmentManager and SimpleOnPageChangeListener names too. Whatever MainFragment receives from or passes to them then has to use those types. Still to check: the type MainPagerAdapter's constructor expects, what getCachedFragment returns, and the signature of fragmentScope.getFragmentManager. All three probably need to move to FragmentManager and Fragment at the same time.

Behaviour has to stay exactly the same. The argument keys "initial_page" and "auth_user_id" and the saved key "current-pager-item" stay unchanged. getInitialPage still treats a stored -1 as absent. onViewCreated still calls tabBar.show() with no null check, so it still relies on a TabBarHost context. The trace helper calls keep their places around the super calls: in onCreate the trace begins before super.onCreate, as it did before.

A test should check that newInstance stores the user id and initial page and that getInitialPage gives null when none was passed. It should save state after a page selection and then recreate the fragment, checking that onCreate restores currentPage. It should also check three things about the listener: onPageSelected is actually called on a swipe, which shows the listener is wired up under its real name; start(3) moves the pager to that page's position; and reselecting the current tab calls scrollToTop on a Scrollable cached fragment.